The upload method in FileUploader has parameter names that do not match what they carry. The value sent as the URL's "id" is called senderId, the "authkey" value is called displayName, and the upload's remote name is called recvId. This invites callers to pass the wrong values. The names should say what each argument really is, and behaviour should stay the same.

Today uploadFile takes msgType, fileName, recvId, senderId and displayName. It picks the file server from recvId, using the two characters at indices 4 and 5 when msgType is "1" and the first two otherwise. It URL-encodes senderId into "id" and displayName into "authkey", then posts fileName under the name recvId. So fileName is a local path, recvId is the name the server stores, senderId is the account id and displayName is the credential sent as authkey. I'm renaming them to filePath, uploadName, userId and password. Their order and use stay exactly the same. Because Java passes arguments by position, no caller's behaviour changes. Still, I want to check each call site to confirm the values it passes in each slot actually match the new names.

The same confusion shows up in DownloadUrlBuilder and RemoteFileDeleter. I'm renaming their parameters to userId and password in the same pass so the three stay consistent. The substring calls still throw if uploadName is shorter than the index they need, just as before. A test should check that the built URL carries the encoded userId as id and password as authkey. It should also check that the server lookup uses the right characters of uploadName for each msgType.